DocumentListViewModel, like many view models here, imports app.viewmodel2.BaseViewModel2 under the alias BaseViewModel. The alias hides which base class is really in use, which confuses readers and searches. Refer to the base class by its real name, with no change in behaviour.

DocumentListViewModel imports app.viewmodel2.BaseViewModel2 under the alias BaseViewModel and extends BaseViewModel(). The alias makes it look as if the class uses some other, older base class. A search for BaseViewModel2 matches this file's import line but not its supertype list, and a reader has to check the imports to learn the truth. The same alias appears in many other view models, among them HostViewModel, SplashViewModel, EndTripViewModel, TripRequestViewModel and ActivationViewModel. I am cleaning them up together so the codebase settles on one convention.

The fix is to drop the alias from the import and write BaseViewModel2() in the supertype list. That compiles to the same class hierarchy, so nothing changes at runtime. I need to check whether anything else in this file uses the BaseViewModel name, for example a companion reference or a type check, because it would stop resolving once the alias is gone. Beyond a clean compile, no new test is needed, and the existing view model tests should still pass.